The More screen's version check parses the server's version response with the old JSONUtil.parserJson helper, while the rest of the app is moving to a shared Gson-based parser. The version check should use the same parsing path so its update prompt behaves consistently with the other screens.

Right now MoreActivity's onResponse hands the raw response to JSONUtil.parserJson, casts the result to VersionCopyRightResult, and then compares YYGYContants.VERSION_CODE against getVerCode() when getRetFlag() equals 1. ViewMyAppList has the same version-check flow and its app list parsing, and both are being pointed at the new JsonParserUtil.parseJson2Vo. That method wraps Gson's fromJson and returns null on JsonParseException. Leaving this screen on the old helper would keep two parsers in use, so I switch the call here as well. I also add the jsonparse import and keep the cast, because parseJson2Vo returns Object.

The existing versionInfo != null check still matters. Malformed JSON now produces null rather than an exception, and that null check makes the code skip the update prompt quietly. I'm not sure whether JSONUtil is still used anywhere else in this file, so that needs a look before I drop its import. A test should feed valid, malformed, and retFlag-not-1 responses and confirm that only a higher verCode with retFlag 1 leads to the update path.